The shared runnable dispatcher used by the subscribe screen, font loading, the back-press setup and fragment strict mode does not build. It calls members that don't exist on the real types: single-letter accessors on Play Billing's ProductDetails and its result list, an unclear method on the font callback, and lifetime product id names that don't match the subscribe activity. Because of this the subscribe screen cannot show weekly or lifetime prices, and the other paths fail with it. It should compile against the real library and activity APIs and keep each case's current behaviour.

RunnableTask switches on an integer and casts first and second to whatever that case expects. Case 2 pairs a ComponentActivity with an OnBackPressedDispatcher. Case 3 runs a Runnable and then calls a() on second in a finally block. Case 4 hands a Typeface to a ResourcesCompat.FontCallback through c(). Cases 5 and the one after it fill SubscribeActivity's productDetailsMap and price text views from ProductDetails. The else branch logs a fragment strict mode violation and rethrows it. Nearly every member these cases touch is a name the real types don't have: ProductDetails.c, h, b, a and a(); first.a on the query result; addObserverForBackInvoker on the activity; FragmentStrictMode.a. So the class doesn't compile, and the billing UI that depends on it is broken.

The fix is to call each real API by its public name, reading what each letter is used for from context. A product's id that is compared against weeklyProductId is productId. The list indexed with get(0) is subscriptionOfferDetails, its phases are pricingPhases.pricingPhaseList, and the text shown is formattedPrice. The a()?.a fallback is oneTimePurchaseOfferDetails?.formattedPrice, and the result's list is productDetailsList. On the back-press side, the wiring goes the other way: the dispatcher receives the activity's onBackInvokedDispatcher through setOnBackInvokedDispatcher. The font callback's method is onFontRetrieved, the executor-style step after a task is scheduleNext(), and the strict mode field is defaultPolicy. I could wrap these calls in small helpers, but that only moves the wrong names elsewhere. Calling the public API directly keeps each case readable.

SubscribeActivity has to change with this class. Its three product id fields are private, so RunnableTask can't read weeklyProductId, and the names this class uses, lifetimeOriginalProductId and lifetimeDiscountedProductId, don't match the activity's originalLifetimeProductId and discountedLifetimeProductId. I'll make those fields public and use the activity's names. productDetailsMap is already public. I still need to check that binding is reachable from here and that the other changed activity fields (currentPage, selectedPlan, source, discountActive, billingClient) don't break other callers.

The null-safety has to stay as it is. Subscription offers, pricing phases and the one-time offer can each be null. The terms text falls back from the last pricing phase's price, to the one-time offer's price, to an empty string. Each lifetime plan label falls back to an empty string. The choice between planTitleMonthly and planPriceMonthly for the original lifetime price still depends on a condition in the activity, and I leave that logic alone. The else branch still has to rethrow the Violation after logging it, so PENALTY_DEATH keeps its meaning.

A test should pin down the price fallback chain. When only a one-time offer exists, the terms text shows its formatted price, and when nothing exists it shows an empty string. It should also check that products whose ids match the original and discounted lifetime ids land in productDetailsMap under those ids, that case 3 calls scheduleNext even when the runnable throws, and that the else branch propagates the violation it was given.